The shop order confirmation test stops once it sees the saveOrder request. It never checks that WeChat payment is then requested for the order the server created. Extend it to check that payment is asked for that exact order, for the right commodity, and that the order stays unpaid.

Today the test in ShopOrderConfirmTest waits until StubServer records a request to api/commodity/saveOrder. It then checks the commodityId, receiptId and buyNum sent, and it ends there. Nothing confirms that the screen goes on to ask for payment of the order the server returned. A break between saving and paying would pass unnoticed. I could check only that a payment request arrives, but that would not show it refers to the right order. So I wait for api/pay/payment, read its orderSn, and look that serial up in PaymentRoutes.orders, which probably holds the stub's created orders as maps.

Using single makes the test fail if no stored order matches that serial. I then assert that the order's commodityId equals id and its status is PaymentRoutes.UNPAID, because the stub never completes a WeChat payment. I still need to check that PaymentRoutes exposes orders and UNPAID in this form and that saveOrder fills them.